The comic test class carries its own private copy of a polling helper. The helper advances the main looper, sleeps, retries until a condition holds, and then asserts it. The wallpaper test class has the same helper, essentially line for line. Two copies of the same wait logic can drift apart, so a change to the retry count or the idle step has to be made twice. The comic tests should use the one shared waiter and lose their duplicate, along with the imports that only the duplicate needs. Test behaviour should stay the same.

ComicTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow by 20 milliseconds and sleeps the thread for 30. At the end it asserts the condition with assertTrue. WallpaperTest has a package-private waitFor with the same loop shape: the same 300 bound, the same 20 ms idle, the same 30 ms sleep. The two are duplicates. ComicTest uses its copy twice. Once it waits for a new RecyclerView with children after each tab click. Once it waits for an ImageView's bitmap to show the expected centre colour.

I want a single definition. WallpaperTest's version already exists, so I keep that one and delete ComicTest's. I could move it into a new shared test utility class instead. That would be the tidier long-term home, but it means a new file for one method. Reusing the existing one is the smaller step, and it can still be moved later. The two classes live in different packages: ComicTest has to import WallpaperTest from the wallpaper package. So the package-private modifier is not enough, and WallpaperTest.waitFor has to become public.

In ComicTest, both call sites become WallpaperTest.waitFor. The lambdas stay unchanged, and the captured `before` and `image` are still effectively final. Removing the helper leaves the Looper, Duration and BooleanSupplier imports unused, so they go. I keep shadowOf and assertTrue, since the rest of the class may still use them; that needs a quick check. One side effect is that ComicTest now depends on another test class. Any later change to WallpaperTest's waiter will affect the comic tests too, which is the point of sharing it.

There is no new behaviour to test. The check is that both ComicTest cases still pass. All four tabs should load a list of 10 items, and the fourth image block should decode to the expected colour. WallpaperTest should also still compile and pass after the visibility change.